The TwitterKeywordView interface's method names and signatures have drifted from what its callers and the presenter actually use. It also leans on nullable and mutable types where non-null, read-only ones fit. The contract should be realigned so the view and the code around it compile together and agree on types.

Today TwitterKeywordView declares showMessage, getSelectedKeyword and getSearchText. getSelectedKeyword and getSearchText return nullable strings. showKeywords takes a MutableList of nullable RespTwitterKeyword, and showIcon takes a nullable Bitmap. Related code is being renamed at the same time: the add-talk fragment now calls presenter.getHashtagText, showKeyword and setKeyword. That fragment imports this interface under an alias. The names no longer line up, so I am renaming to setMessage, getTitle and getHashtagText. getTitle and getHashtagText should return non-null String. showKeyword takes non-null tags, and showSelected becomes (talk, name). I could keep the old names and just tighten the types, but that leaves callers mismatched.

Changing showKeywords to a read-only List of non-null items means whoever builds that list must filter out nulls first. I still need to check where that list comes from. Every implementer of the interface needs its overrides renamed, and I need to check that nothing passes a null Bitmap or null keyword. A test should confirm the presenter calls getHashtagText and showKeyword with the expected non-null values.